A download whose partial file vanishes, or whose final rename fails, is still reported as completed, with the target file missing. Such cases should be reported as failed, and the partial file should be cleaned up, so users do not see phantom successful downloads.

Right now the copy loop only stops early when changeDownload returns null, which probably means the download entry was removed. If the .part file is deleted from under us mid-transfer, the loop keeps writing and reporting progress. At the end, the result of part.renameTo(file) is ignored, so the callback marks the item COMPLETED and sets its size and downloaded bytes even when nothing landed at the target path. I will add a part.exists() check to the periodic progress step. That check runs only every PROGRESS_STEP bytes, so it costs little, and a missing part file then takes the same delete-and-return path as a vanished entry.

For the rename, I will check its return value inside the changeDownload lambda. On failure I delete the leftover part file and set FAILED with UNKNOWN_IO_ERROR. I do that only when the status is still DOWNLOADING, so a pause or cancel that raced us is not overwritten. A test should make the rename fail and expect FAILED, not COMPLETED, and should check that the part file is gone.